The Bluetooth LE callback for the card reader is out of step with the rest of the Bluetooth code. The sibling classes now all use one shared hex helper, but this callback still converts the start-up frame and logs incoming bytes through the older hex class. The callback also has no way to end a link once a read fails while the reader is connected, so the app can be left holding a half-broken connection. The goal is for a failed read to drop the link and have the disconnect reported the normal way. The start-up frame and the logging should stay exactly as they are.

The GATT callback does three things with hex data. It logs each notification's raw bytes as "inraw:" with a hex string. In two places, once the reader and writer threads are started, it builds the start-up command from the hex text "5507003F0000000101B8" and writes it to txCharacteristic. Both of these go through HexCodec. The scan callback and the start-up timer are moving to HexUtil (toHexString and toBytes), and this class should use the same helper. I still need to confirm that HexUtil.toBytes parses this string into the same ten bytes that fromHexString gave. If it does not, the reader never answers, initializing stays true, and the timer reports NotifyOnError.

For a failed read I want a small Runnable inside this callback that holds the callback and calls bluetoothGatt.disconnect(). It should not call close(), and it should not clear state itself. onConnectionStateChange already does the cleanup and the reporting, so routing through a real disconnect keeps a single teardown path. It also avoids posting the error twice. The runnable logs a line before it acts. It checks bluetoothGatt for null first, because by the time it runs another path may already have torn the link down. It runs off the callback thread, which probably avoids re-entering GATT from inside a binder callback. I still need to look at where the read-failure branch should start it, and whether that branch only fires while the link is live.

A test should check that the bytes written to txCharacteristic at start-up equal 55 07 00 3F 00 00 00 01 01 B8. It should check that the "inraw:" log keeps its format. It should check that a failed read leads to exactly one disconnect and one disconnect report. Finally, running the runnable with bluetoothGatt set to null should not throw.